The test helpers duplicate code. ShowTabs builds and switches tabs on MainActivity through raw Robolectric and action-bar calls, while the other tests use the shared phone helpers. The screenshot test should start the app and change tabs the same way, so setup lives in one place.

ShowTabs currently builds MainActivity with Robolectric.buildActivity(...).setup().get() and switches tabs by calling getSupportActionBar().setSelectedNavigationItem(tab) directly. The other tests go through OnPhone's start() and tab(activity, n). TabsTest, for example, already calls tab(activity, 3). So the screenshot test is the odd one out. If OnPhone's start() ever changes how the activity is prepared, such as its prefs or its looper handling, ShowTabs would drift from what the real tests exercise. I'll call OnPhone.start() and OnPhone.tab(activity, tab) statically rather than make ShowTabs extend OnPhone. ShowTabs carries its own @RunWith and @GraphicsMode annotations, and I'd rather not pull in whatever else the base class sets up without checking it first.

Once the direct call goes away, the Robolectric import is unused and should be removed. The loop over four tabs and the main-looper idling for the timer-filled tabs stay as they are. Alongside this, TabsTest moves to the prefs() helper and MainActivityTest gains startsWithoutAsking. The check for this test is simply that each tab still renders after switching through the helper.